The settings screen is missing several things. There is no field for the local media server address. The task notification section does not show whether the app may post notifications, and on Android 13 and later there is no way to grant that permission from the app. Pairing goes through a separate dialog and gives no sign that it is running. I want pairing to start straight from the settings screen, with each platform's button showing that pairing is in progress and a short message giving the result. I also want a way to clear all pairings.

Right now SettingsScreen keeps baseUrl, deskBaseUrl, webToken, pairingPlatform, message and pairingVersion as local `var` delegates. It defines a local `isPaired` that reads pairingVersion, so reading it subscribes the caller to recomposition. Below that sit two nearly identical rows, one for ANDROID and one for DESK. Each row shows "已配对" or "未配对". A paired platform gets a "解除" button that revokes on the server and then clears the local token. An unpaired platform gets a "配对" button that only sets pairingPlatform, which opens a PairingDialog that is always composed. The about section works out the version inline and falls back to "1.0" if the package lookup throws.

To pair directly from the screen, with a progress label per button, the pairing logic has to move out of the composable body into small top-level helpers. Those helpers need to write more than one piece of state. A successful pair bumps pairingVersion and sets message, and both outcomes clear pairingPlatform. For that reason I hold pairingPlatform, message and pairingVersion as plain MutableState values and pass the holders in. The services screen already follows this pattern, where the caller owns every MutableState. I could pass a callback per field instead, but with three or four setters per call that gets unwieldy.

`isPaired` becomes an internal function that takes prefs, pairingVersion and the platform. It still reads `pairingVersion.value` first so the subscription survives the move. `pairPlatform` is a suspend function. It sets pairingPlatform before calling `api.pairDevice`, wraps the call in runCatching, and on success increments the version and sets "<title> 配对成功" as the message. On failure it stores the exception message. Either way it resets pairingPlatform to null. That reset must happen on both paths, or a failed pair would leave the buttons disabled and labelled "配对中…". The label composable compares pairingPlatform with its own platform, so only the button being paired changes its text. The rows and the about block go into PairingPlatformRows and AboutRows, which I still have to write. MetaRow stays in use, so it has to live somewhere reachable once it leaves this file.

For notifications, the status has to check two things. One is `areNotificationsEnabled`. The other, on TIRAMISU and later, is whether POST_NOTIFICATIONS is granted. Below TIRAMISU there is no runtime permission, so the request button appears only on 33 and later. In the permission callback I re-run the full check instead of trusting the granted flag, because the user can still have notifications turned off at the app level. I still need to check that the task notification section actually composes this content.

Some other things change alongside this. The desk screen's Accent becomes internal, so the private copy here has to go to avoid a clash. Prefs needs a `localMediaUrl` property, and the new text field writes to it on every keystroke, just like the other URL fields. The code also relies on `api.pairDevice` and `RemotePlatform.title`, and I need to check that both exist. The old PairingDialog is probably no longer needed anywhere.

Tests should cover `pairPlatform` with a fake api. On success, the version goes up by exactly one, the message is "<title> 配对成功", and pairingPlatform is null afterwards. On failure, the version is unchanged, the message equals the exception message, and pairingPlatform is still cleared. A Compose test should check that the button label reads "配对中…" only for the platform being paired, and that `isPaired` follows prefs after the version is bumped.